In the home bids search spinner item, when the checkbox state is unchecked (including when `checked` is null), the spinners and the two text fields vanish, and the third spinner is invisible. Users can't see or use the search fields unless the box is checked. Unchecked should show all spinners and both texts, with the check boxes collapsed.

Right now, when the `checked` flags are dirty, the binding unboxes `checkedValue` with `safeUnbox`, so null becomes false. From that boolean it derives three visibilities. `checkBoxVisibility` is VISIBLE when checked and GONE otherwise. `fieldVisibility` is INVISIBLE when checked and GONE otherwise. `spinnerThreeVisibility` is GONE when checked and INVISIBLE otherwise. So the unchecked branch never yields VISIBLE for any field. Spinners one and two and the texts collapse, and spinnerThree only keeps its space. That is the bug: the unchecked state is meant to be the reverse of checked, which means the fields should be showing.

The fix is to make the unchecked arms of `fieldVisibility` and `spinnerThreeVisibility` VISIBLE. The checked arms stay INVISIBLE and GONE, and `checkBoxVisibility` stays as it is. The comment about null unboxing needs updating to match. Whatever code applies these values to the views after this block probably stays as it is, but I should confirm it. A test should bind checked true, false and null, and assert each view's visibility. Null must behave exactly like false.